The error-logging calls in RomOSUtils pass a prefix and a possibly-null exception message to the general MiscHelpers.logError entry point. Other utilities are moving these prefix-plus-message calls onto a single dedicated concatenating variant. The wanted outcome is that RomOSUtils follows the same convention, with unchanged log text.

RomOSUtils catches exceptions in two places, the magic UI version lookup through reflection on "get" and setCustomOSInfo. Both call MiscHelpers.logError with a fixed label and e.message, which can be null. The same pattern appears in KeyStoreUtils, SdCardHelper, AppExecutors, ScrollerAppbarLayout and WrapStaggeredGridLayoutManager. In those places the call is being switched to MiscHelpers.logErrorConcat. Nearby, logInfo with an Int argument becomes logInfoWithInt, and MetaUtil's String extension logError is replaced by a direct GCLog.e call. So the logging helpers are probably being split into explicitly named entry points, possibly so the bare logError name can be retired or narrowed.

I simply swap both calls in RomOSUtils to logErrorConcat and keep the argument order. That is more consistent than inlining GCLog.e here, because the other concat sites also use the helper. The null-message case still needs care: I should check how logErrorConcat renders a null second argument, so a test should pin the output for both a non-null and a null message.